The helper in LayoutUtils that checks whether window flags include fullscreen names its argument `params`. That is misleading in a class that also deals with LayoutParams objects. The argument should be named for what it is, a bitmask of window flags, so callers and readers don't confuse it with layout parameters.

Right now hasFullscreenFlag takes an int called `params`. It masks it with WindowManager.LayoutParams.FLAG_FULLSCREEN and returns true only when every bit of that constant is set. The comment already calls the input "window flags." The same class holds fields like wrapWrapParams and wrapMatchParams of type LayoutParams, so a parameter named `params` suggests a LayoutParams object rather than a flags integer. The fix is a plain rename to `flags`, applied to the signature and the one use in the body.

I could also change the type or split the check into several helpers. But the logic is correct and the mismatch is only in naming, so a rename keeps behaviour exactly the same. Java callers pass arguments by position, so they don't need to change. A test only needs to pin down that a flags value with FLAG_FULLSCREEN set returns true and one without it returns false.